Our shared display helpers for looking up strings and drawables by resource id go by names with an unexplained "2" suffix, such as `getString2` and `getDrawable2`. Every fragment that shows an empty state, a progress dialog, a toolbar title or an error message has to call them that way. The suffix suggests that another, perhaps preferred, variant exists, which confuses anyone reading or adding code. Callers across the app should use the helpers under their plain names. Nothing users see should change: the friends empty state, the login and search progress dialogs, and the other texts should look exactly as they do today.

In the friends screen, `MyFriendsFragment` calls `DisplayUtils.getDrawable2(R.drawable.ic_perfil_emptystate_friends)` in three places to set the empty-state icon: the initial empty check, the branch where the friends list comes back null or empty, and the branch where the adapter ends up with no items. It also calls `DisplayUtils.getString2` for the title and message of the "searching friends" progress dialog. Other fragments use the same suffixed helpers, including the payment packages popup, the map location screen, registration, the walkthrough login and the publish login. The problem is only the naming. The suffix tells a reader nothing, so I want every caller on the plain `getString` and `getDrawable` names.

I am changing the call sites instead of keeping the suffixed names as aliases. Two names for one lookup is the same confusion the task is meant to remove. Before I do it, I still need to check `DisplayUtils` itself. If a plain `getString(int)` or `getDrawable(int)` already exists there, I have to confirm it behaves the same as the "2" version: same resource source, same handling of the app context, and for drawables, the same theme and API-level handling. Otherwise the texts or icons could change quietly. If no plain versions exist, the suffixed methods probably just get renamed. Every call stays qualified with `DisplayUtils.`, so none of them can resolve to a fragment's own `getString` by accident.

The remaining callers, in files I have not covered above, need the same update so nothing still refers to the old names. The compiler catches any I miss once the suffixed methods are gone. For tests, the main thing to pin down is that behaviour stays the same. The friends empty state should still show the `no_friends` text with the same top drawable in all three paths. The progress dialogs should still show the `friends` and `searching_friends` strings, and the login screens their `login` and `login_signing_in` strings.